The distance announcement code keeps the last digit of the kilometre count in a variable called `units2`, even though there is no first "units" it could be a second version of. The name makes the spoken-number logic harder to follow than it should be: readers stop to look for another units value that does not exist. Even the comment meant to explain the place-value split repeats the odd name. I'd like the last digit to be called plainly, next to `thousands`, `hundreds` and `tens`, with the comments matching. Every announcement must sound exactly the same as it does today.

The method takes the distance, divides it into whole kilometres as `km`, and then splits `km` into place values using `lastDigits`. `thousands`, `hundreds` and `tens` are each rounded down to their place, and the last digit goes into `units2`. That last digit then drives three separate parts of the logic. It picks eleven to nineteen when `tens` is 10. It picks the single-digit word one to nine when `tens` is not 10. And it chooses between `SoundIds.kilometer`, `SoundIds.kilometers` and `SoundIds.kilometers1` for the unit word.

The problem is only the name. Next to `thousands`, `hundreds` and `tens`, the expected name is `units`. The trailing 2 suggests there is some other units value in play, and nothing in this method has one. The explanatory comment ("e.g. 245 gives hundreds 200, tens 40, units2 5") and the comment about ten to nineteen both carry the same odd name. So the comments read worse than they need to.

I'll rename the local to `units` everywhere it appears and update both comments to match. A rename is the whole fix. Restructuring the long if/else chains into a lookup from digit to sound id is tempting, since the code clearly invites it. But that would change structure along with naming, and it would make the behaviour harder to check as unchanged. I want this step to be a pure rename, so any later cleanup can be reviewed on its own. For the same reason I will not touch the unit-word rule, the condition `(tens == 0 && hundreds == 0) || units != 1`, or the existing sound id names such as `eigthteen` and `ninty`. Renaming those would reach into other code that refers to them.

Before renaming, I need to check that `units` is not already used in this class. A second local with that name in the same method would fail to compile, which is easy to spot. A field called `units` would be quietly shadowed, and any use of it further down the method would change meaning. That case is subtle, so I'll look through the class for one. I also have to catch every use of the old name. There are a lot of them: the declaration, the ten-to-nineteen branch, the single-digit branch including its guard `units != 0 && tens != 10`, and the unit-word selection. Missing one would not compile, so the compiler will tell me if I do.

Nothing outside this method should need to change. The variable is local, and no sound id or method signature is affected. The only visible difference is in the source and its comments.

A test should pin the announced id sequence for distances that exercise each branch the last digit controls. Plain single digits like 1, 2 and 5 km. Exactly 10 km. The teens, such as 11 and 19 km. Values whose last digit is 1 after tens or hundreds, such as 21 and 101 km. Values ending in 2 to 4 after tens, like 22 and 24 km. A multi-place value like 245 km. Recording the sequences before the rename and asserting they are identical afterwards is the clearest way to show that nothing spoken has changed.